The person list's phone number and phone icon open a confirm dialog, but it only works when the list sits inside MainActivity. Hosted on any other screen, such as the attendance module's pages, tapping either one crashes with a ClassCastException. The list should open these dialogs on whatever screen is showing it, so it can be reused anywhere.

Right now PersonListAdapter keeps the Context it receives. Both click listeners, on mTvPhone and on mIvTel, build their CustomDialog by casting that context to MainActivity. The constructor's javadoc even warns that callers must pass a MainActivity. Any other host throws the moment the user taps. The cast seems to buy nothing, because the dialog only needs a window to attach to. So I will hand the stored context straight to CustomDialog in both places and rewrite the javadoc to say the context is the screen showing the list. I still need to confirm that CustomDialog's constructor takes a plain Context and not a MainActivity. If it does not, I have to widen it as well.

An edge case remains. The context still has to be an Activity, because a dialog built on an application context fails to attach. Hosts should keep passing their activity. After the change the MainActivity import may be unused. A test should open the list on a screen that is not MainActivity, tap both the number and the icon, and check that the confirm dialog appears with its title.